SetFlagsJob, the saved chapter screen's one-shot effect that turns on the details flag and then the actions flag, stores its two flags under an unclear type name, K.d0_2. Its fields and constructor should name the real Compose state type so readers can see what the effect holds and toggles.

SetFlagsJob keeps detailsVisible and actionsVisible as K.d0_2 and takes them that way in its constructor alongside the Continuation it passes to ViewModelJob. The name says nothing. The class comment describes these as flags the effect switches on, so they are probably Compose mutable state holders. Naming that type directly as androidx.compose.runtime.MutableState makes the intent plain. The same renaming is happening across NavigateJob, SplashTimerEffect, BellResetJob, BellRingJob and AnimationStartJob, and the shared screen composables file is dropping its K.d0_2 import too, so this class should follow.

I'm only changing the declared types and adding the import. Field names, constructor order and the super call stay as they are. Whatever constructs SetFlagsJob, and the code that reads these fields, probably also needs to use MutableState. I still need to check those call sites compile. A test should pin down that the details flag turns on first and the actions flag turns on 300 ms later.